When the sticker view is saved with the option to export it on a plain white background, the view's own background stays white on screen afterwards whenever it was a solid colour. The saved image should get a white background, and the live view should keep its original background once saving is done.

In `save`, I keep the current drawable in `background`, call `setBackgroundColor(Color.WHITE)` when `withoutBack` is true, render the view with `BitmapUtil.createBitmap`, and then, in the second `withoutBack` block, probably put `background` back. The trouble is that `setBackgroundColor` does not always install a new drawable. If the current background is already a `ColorDrawable`, the framework mutates that same object and sets its colour. So the reference I saved is now white, and putting it back changes nothing: the original colour is gone.

I will install a fresh `new ColorDrawable(Color.WHITE)` with `setBackground` instead, so the saved drawable is never touched and restoring it really restores it. This also covers bitmap, nine-patch and null backgrounds, which were not affected before, so nothing changes for them. I still need to check that the restore path puts `background` back even when it is null. A test should set a solid background colour, call `save` with `withoutBack` true, and check two things: the exported pixels are white, and the view's background colour afterwards equals the original.